When a step that answers a dialog fails in the print module tests, the suite hangs instead of failing. This happens if the step cannot find the test printer in the print dialog, or cannot find a radio button or button in Page Setup. The modal dialog stays open, the test thread waits on it forever, and the run has to be killed with no useful report. These tests should fail promptly with a clear message. When no page reaches the test printer, the failure should say which printer was expected.

The tests drive the real Page Setup and Java print dialogs. Each test arms a handler through ProgramFixture.onNextDialog and then triggers the modal call. The handler finds controls with ProgramFixture.find and clicks them. In answerPrintDialog it also asserts with assertNotNull that the combo box listing PagePrinter.NAME exists. If anything in that handler throws, nothing closes the dialog. A missing control makes find return null and the next call throws a NullPointerException, and a failed assertion throws an AssertionFailedError. Either way the test thread stays blocked inside the modal call and the run hangs.

I want the failure to escape instead. I will wrap the handler in a small helper, answer, which catches RuntimeException and Error, disposes the dialog, and rethrows. Disposing releases the modal call, so the test continues and fails on its own assertions. Rethrowing keeps the original cause. Both setMode and answerPrintDialog will go through answer. I could change ProgramFixture.onNextDialog itself, but other tests probably rely on it as it is. Keeping the change local to this class avoids altering shared behaviour I have not checked.

I also need to check how ProgramFixture surfaces an exception thrown in its handler thread. Disposing unblocks the test, but the rethrown cause only reaches the report if the fixture passes it on. As a backstop against any hang I have not foreseen, I will put @Timeout(60) on the class. JUnit then fails a test that runs longer than 60 seconds rather than waiting forever.

One test ends with a call to setMode("Original Image Size", "OK") after its assertions, to put the mode back. That call only runs when the assertions before it pass, so it restores nothing in the failing case. It also opens one more dialog that can hang if anything goes wrong. I will drop it. Before I do, I need to confirm that each test chooses its own mode through setMode, or that the @AfterEach puts it back, so that test order does not matter.

The message in onePage will name PagePrinter.NAME. A count other than one then points straight at the printer that should have received the page. To test the new path, I would make a dialog action fail on purpose, for example by looking for a radio button label that does not exist. The test should then fail quickly with that error instead of hanging. The existing tests should still pass unchanged.